The audio engine's public methods are named after things they don't do, so call-handling code is hard to read and easy to misuse. For example, what is called as "set jitter" actually changes the audio route, "set packet size" sets the RTP send mode, "get status" returns the current route, and "clear buffers" shuts the engine down. I want each engine operation named for what it really does, and every caller and implementation updated to match, so hold, mute, DTMF and routing code says what it means. Behaviour should stay the same, apart from fixing the send-mode "unchanged" check.

The call session drives the media engine through a few calls whose names hide their purpose. On hold it passes 3 to `setPacketSize`. When sending a digit it passes 1. On un-hold, mute, early media, answer and re-negotiation it passes `getMediaState()`. Its `getRouting` and `setRouting` wrappers forward to `getStatus` and `setJitter`. In the native implementation, that jitter call goes straight to `engine.setAsyncRouting`, `getStatus` returns `engine.getRouting()`, and the packet-size method logs "setSendMode" and calls `session.setRtpSendMode`. The names are simply wrong. Anyone reading a hold path would reasonably think we shrink packets on hold.

The cause is the abstract `MediaEngine` API itself. I don't want to patch around it in the session. I could add correctly named wrappers in the call session, or add aliases on the engine that delegate to the old methods. Either way we keep two vocabularies, and the wrong one stays on the contract that every implementation overrides. Renaming the abstract methods is cleaner: `setSendMode`, `setRouting`, `getRouting`, `release`, `stopLeadingRtp` and `startLeadingRtp`. The compiler then forces every override and caller to follow.

In this class the work is mechanical. Every send-mode call keeps its exact argument, including the literals 3 and 1. Their meaning is unclear to me beyond what `AudioModeNames` prints, so I'm not changing them. The routing getter and setter keep their debug logging and just call the renamed methods.

The other side of the rename needs more care. `NativeSoundManager` skips the engine call when there is no session or nothing changed, but it tests "unchanged" by comparing the requested mode with `session.getPayloadSize()`. That mixes two unrelated quantities. A hold or mute could be silently dropped, or a redundant set could go through. Comparing against the session's current RTP send mode is what the comment intends. I still need to check that the session exposes that getter. While I'm there, the static `setRingerMode` really maps a value to an engine log level, so it becomes `setLogLevel`. Its mapping table stays untouched.

Other places need updating too. `ReferenceSoundManager` gets the renamed no-op overrides. `CallControl` uses `getRouting`, `setRouting` and `release` on teardown. Anything else calling `setEndpoints`, `releaseResources`, `clearBuffers` or `setRingerMode` needs a project-wide search, because not every caller will be obvious. The parameter names of `startLeadingRtp` differ between the abstract declaration and the two implementations (rate/ptime, mediaType/duration, localRtcp/remoteRtcp). That inconsistency is worth noting, but it is out of scope here.

For tests, I would give the call session a recording fake engine and assert the following:
- Entering hold sends mode 3, and releasing hold sends `getMediaState()`.
- `sendDigit` sends mode 1 before playing the tone.
- `setMute` re-sends the current media state.
- `setRouting` forwards the target unchanged, and `getRouting` returns what the engine reports.

On the native manager, one test should show that a repeated identical send mode does not reach the session. Another should show that a different mode does, even when it happens to equal the payload size.